Several pharmacy screens still carry explicit casts that the compiler already makes unnecessary. Examples are the switch lookup in the goods adapter, the clone results in the fragments and the repository calls in the view model. The casts add noise and lint warnings, so they should go without changing any behaviour.

In GoodsInfoAdapter the row's switch is fetched with holder.getView(R.id.sb_ios) and cast to SwitchButton. The other files have the same pattern. CloneUtils.deepClone results are cast to the entity type, model is cast to Repository inside a view model that already extends BaseViewModel<Repository>, and a findViewById result is cast to TextView just to call setEnabled. Each cast looks redundant. getView is probably generic in its return type, deepClone probably returns its argument's type, and setEnabled exists on View. If any of these is not generic, removing the cast will not compile. I still need to check the holder and CloneUtils signatures rather than assume them.

I am only removing casts. The setCheckedNoEvent binding and the listener handling stay as they are. Once the cast goes from MaterialUnitsPopup, the TextView import becomes unused and should be removed too. A successful build is the real check. Beyond that, the switch state and the edit and delete dialogs should behave exactly as before.